The constructor of AspectRatioImageView reads its custom XML attributes through a separate StyleableResources.Styleable array and hard-coded indices 0 through 3. The index order is alphabetical (adjust, heightRatio, parentId, widthRatio), so it is fragile: adding, renaming or reordering an attribute silently reads the wrong value. The view should read its attributes through the project's generated resource identifiers, so each value is looked up by attribute name. The onMeasure method also has leftover unused locals and redundant casts that should be cleaned up. The view's behaviour and defaults must not change.

Right now the constructor gets a TypedArray from StyleableResources.Styleable.AspectRatioImageView and then reads positions by number. Position 0 is the adjust bit mask, 1 is heightRatio, 2 is parentId and 3 is widthRatio. Only the comment and the alphabetical order tie each number to its attribute. If someone adds an attribute to the declare-styleable, every index after it shifts, and nothing breaks at compile time. That is why I want to use R.styleable.AspectRatioImageView and the generated constants such as R.styleable.AspectRatioImageView_adjust. The generated index always matches the declared attribute. I'll keep the defaults as they are: 0 for adjust, -1 for parentId, and 1 for both ratios. I'll also keep the mask logic, where 0x01 enables width adjustment and 0x02 enables height.

The hand-written StyleableResources class was probably added because the library couldn't rely on R. So I need to check that the declare-styleable for AspectRatioImageView exists in the module's attrs resources, with formats matching the getters. adjust must work with getInt, parentId must be a reference, and the ratios must be floats. Once nothing references StyleableResources, it can probably be deleted, but I need to search the project for other users first. Another option is to keep the array and just add named int constants for the indices. I'm not doing that, because it still leaves the index mapping maintained by hand.

In onMeasure, modeW, modeH, sizeW and sizeH are computed but never used in the part of the method I'm touching. I'll remove them, but before I do I'll confirm the rest of the method doesn't read them. The explicit double casts on MeasureSpec.getSize are redundant. The int subtraction is done first and then widened to double, which gives the same value as before. The padding only ranges from a few pixels up to the spec size, so there's no overflow to worry about.

For a test, I'd inflate the view from XML with an explicit adjust of 3, a parentId, and distinct widthRatio and heightRatio values. Then I'd assert that each field holds its own attribute's value. That catches an index mix-up such as widthRatio and heightRatio being swapped. A second inflation with no attributes set should show both adjust flags false, parentId at -1 and both ratios at 1.